The generated JSP page classes are full of casts that do nothing. One example is handing a switcher tag handler to its child helpers as `(SwitcherTag)` when the variable already has that type. Another is casting the result of `pushBody()` to `BodyContent` before passing it to `setBodyContent`. These casts clutter code that is already hard to read and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this page class, the switcher handler `_jspx_th_cabo_ui_jsps_SwitcherTag_0` is passed to `_jsp__tag35` and `_jsp__tag37` through a `(SwitcherTag)` cast. In the raw-text body setup, `content` is declared as `BodyContent` from `pageContext.pushBody()`, yet it is cast again to `BodyContent` for `setBodyContent`. A cast to a variable's own static type is a no-op, so removing it changes neither overload resolution nor runtime checks. The one thing I still need to confirm is that the switcher variable really is declared as `SwitcherTag` and not as a supertype. If it were a supertype, the cast would be selecting the helper's parameter type, and removing it would break compilation. The `(ByteWriter)content` cast stays, because `BodyContent` is not statically a `ByteWriter`, so that downcast does real work.

The same cleanup applies to the sibling page classes, which use the same pattern with `CaseTag`, `DefaultTag`, `ContentsTag` and others. I'll handle those the same way. Passing tests means the pages compile without redundant-cast warnings, nested tags still short-circuit on a true result, and the rendered output is identical.